When a fragment is torn down, cancelling its network requests also cancels the requests of every other live instance of the same fragment class, because they all share one request tag. Each instance should cancel only its own requests. Dialogs opened from the scan screen should keep their current, stable fragment tags.

Today getHttpTag in LazyFragment and SuperFragment returns the simple class name. SuperFragment passes it to OkGo's cancelTag in onDestroyView, so destroying one instance also kills in-flight requests belonging to its siblings. I am making the tag instance-specific by appending the identity hash to the class name. I am keeping the getHttpTag override point and only changing the string it returns.

ScanFragment probably inherits getHttpTag through VPFragment, and it also uses that method as the FragmentManager tag for ScanFaultDialog and ShopCounterDialog. A dialog tag is a different concern from a request tag. If I leave those calls alone, the dialog tag becomes an instance-specific string and no longer has a predictable name. I will pass ScanFragment.class.getSimpleName() explicitly so the dialogs keep the same tag they get now.

Other callers that use getHttpTag as a fragment or lookup tag still need a check. A test should confirm two points. First, destroying one instance leaves another instance's requests running. Second, the dialogs are still found under "ScanFragment".